The gated websocket listener is built on WebSocket, WebSocketListener, Response and ByteString types from the com.bytedance.sdk.djx.net packages. It should plug directly into standard OkHttp and Okio, so that callers can hand it to an ordinary OkHttp client and use it as a regular OkHttp listener. Its behaviour must not change: the base handler always sees each event, and the delegate receives each event only while the gate is enabled. Related code, such as the generic type holder, is moving off the same kind of internal helpers.

Today GatedWebSocketListener extends the WebSocketListener from com.bytedance.sdk.djx.net.k3, and ByteString comes from com.bytedance.sdk.djx.net.io. Every callback takes nullable parameters: a WebSocket?, Response?, Throwable?, String? or ByteString?. Each override first calls super and then forwards to delegate only when enabled is true. That ordering means the base handler sees events even while the gate is off. I want to keep exactly that, so the bodies stay as they are.

I'm switching the imports to okhttp3.Response, okhttp3.WebSocket, okhttp3.WebSocketListener and okio.ByteString. Changing imports alone is not enough. OkHttp's Kotlin listener declares non-null parameters everywhere except the response in onFailure, which can legitimately be absent. Kotlin rejects an override whose parameter nullability differs from the parent's, so the signatures have to follow. That means non-null WebSocket, Response, Throwable, String and ByteString, with Response? kept only in onFailure. A nullable wrapper type or an adapter layer would be the other route, but it would just keep the old types alive. Matching OkHttp directly is simpler.

The delegate field and its setter probably need to be typed as the OkHttp listener too, so that delegate?.onX accepts the new argument types; I still need to look at that. Anything that builds the gated listener or feeds it a socket must now use OkHttp types, and the build needs okhttp and okio available. GenericTypeHolder is moving to Gson's canonicalize in the same sweep.

A test should check three things. With the gate disabled, no callback reaches the delegate. With it enabled, each of the six callbacks is forwarded with identical arguments, including both onMessage variants. Finally, onFailure with a null response is still forwarded.